The wrapper methods in the media browser singleton and the local media library have names that don't match what they do. One method called getTrackMetadata actually jumps playback to an index. getQueueSize returns the playing position. getQueueRange removes a track. A method called reset toggles repeat. Two overloads of playSong enqueue tracks in different ways. Anyone reading a call site is misled and can easily call the wrong thing. I want every wrapper named after the controller or engine operation it forwards to, with parameter names that match, and no change in behaviour.

Right now each of these methods in MediaBrowserSingleton is a short forward to the controller, but the names drifted from what they forward. getTrackMetadata calls controller.goToIndex. playSong calls addTrackToNextInQueue. getQueueSize returns getPlayingPosition. updateTrackInfo calls updateCurrentPlayQueuePlaylistId with arguments named oldTitle and newTitle. getQueueRange calls removeTrackFromQueue2 with a parameter called range. addSongToQueue passes a boolean named async into addTrackToEndOfQueue. LocalMediaLibrary repeats the problem one layer up. getCount returns the playing position, reset toggles repeat, and getSongsFor searches. There are also two playSong overloads, one adding next-in-queue and one adding to the end. updatePlaylistId takes orderBy and orderDir, which are really playlist ids.

The cause is naming, not logic. AlbumArtUtils indexes the queue with getCount, which reads as a size and looks like an off-by-one waiting to happen, yet it is correct. I rename each wrapper to match its target: goToIndex, addSongToNextInQueue, getPlayingPosition, updatePlaylistId, removeTrackFromQueue and enqueueSong. In the library I use getFolderSongCount, getSongsInFolder, toggleRepeat, searchTracks, getGenreSongCount, getAlbumSongCount, insertSongAt and moveQueueItem. Adding correctly named methods next to the old ones was the other option. I rejected it because it would leave the misleading names in place and keep the ambiguous playSong overloads around.

The boolean passed to addTrackToEndOfQueue was named async in one layer and shuffle in the other. I'm naming it play in both, on the reading that it decides whether enqueueing also starts playback. That reading still needs checking against the controller. Bodies stay the same, so nothing in behaviour changes. The risk is a missed call site that no longer compiles. The known callers are addMetaDataToNextInQueue, which also has a javadoc that mentions playSong, plus BaseMediaListFragment, SearchResultFragment and AlbumArtUtils. There are probably others I need to search for.

The LocalMusicTest assertions should switch to the new names and pin the same results. Search for "neon" returns just Neon Rain. enqueueSong with false appends so the queue reads Tide Pool, Salt Road, Neon Rain. getPlayingPosition reaches 2 once Neon Rain plays. getSongsInFolder("Music") lists the three songs. The podcasts check there has to call getPodcastsPage rather than getSongsPage.